The help-detail screen that opens from a message still reads and writes its settings through the old method names of the shared-preferences helper, and so do several other screens. The helper is being moved to a new, consistent set of method names, and the old calls need to go. Behaviour must stay the same: the comment-guide overlay still shows only until it is first tapped, and the logged-in user id is still read as before.

Right now doBusiness reads "guide"/"addHelpComment" with a default of true. While that value is true, it shows addCommentGuideRl over a 0x60000000 background. It then reads "login"/"userId" with an empty-string default. When rl_help_detail_guide_addComment is tapped, onClick stores false under the same key and hides the overlay. None of that logic is wrong. The only problem is that these calls use helper names (getBoolean, getStringData, saveBoolean) that are being replaced across the project.

I could keep the old names as thin aliases. I would rather move every caller to the new accessors so only one vocabulary remains. The suffix in getBoolean2 and getString2 is an odd choice, but those are the helper's names, so I use them as they are. I keep the file names, keys and defaults exactly the same, so values already stored on devices still apply and the overlay does not reappear for users who dismissed it. The other detail activities, SettingActivity, NewsCommentListActivity and FragmentMsgList need the same update, and probably other callers do too. A test should confirm three things: on a fresh install the overlay appears, after one tap it stays hidden on later launches, and userId comes back empty when no one is logged in.